The item configuration dialogs (event, blog, news, product, sound, gallery, link) each hard-code the picker request codes 100 for icon, 101 for image and 102 for sound, plus result code 105 and the "EXTRA_ITEM" extra key. These values must match whatever receives them elsewhere, and nothing ties the copies together. I want them defined once and shared, so a typo or later renumbering can't silently break the handoff.

In EventConfig the dialog calls displayImage with a literal 100 for the icon and 101 for the main image. On save it calls activity.setResult(105, …) and puts the item under the string "EXTRA_ITEM" before finishing. The same literals appear in BlogConfig, NewsConfig, ProductConfig, SoundConfig, GaleryConfig and LinkConfig, and SoundConfig also passes 102 to displaySound. Whatever handles the picker results and reads the returned item probably compares against these same numbers and that string. Nothing enforces that they agree.

I'll put named constants on SystemUtils (SELECT_ICON, SELECT_IMAGE, SELECT_AUDIO, RETURN_ITEM, EXTRA_ITEM) and use them in every config dialog. A constants holder in the utils package is simpler than an enum, because the Android request and result APIs take plain ints. The values have to stay 100, 101, 102, 105 and "EXTRA_ITEM" so current behaviour doesn't change. I still need to look at the receiving side, probably onActivityResult in ParentActivity and the caller that reads the returned item, and switch it to the same constants. The old comments that cite the raw numbers should be adjusted too. A test should check that saving sets the RETURN_ITEM result with the item under EXTRA_ITEM, and that the icon and image pickers fire with the expected request codes.